Picking a new profile photo doesn't work end to end. The upload step calls a repository method that the view model's data source doesn't provide, and the result branches don't match the typed Resource results. The image picker should upload the chosen avatar and report success or failure to its screen.

Right now UploadImageCoroutine sets the state to Loading and calls viewModel.dataSource.repository.uploadImage(image). Its when branches match Resource.Failure and Resource.Success with no type arguments and Resource.Loading<*> with a star projection. The data source the view model holds probably exposes its upload through an inner dataSource as uploadAvatar, so the call doesn't line up with it. The call should go to dataSource.dataSource.uploadAvatar. The branches should state the types the upload returns: Failure<Error> carrying the error, Success<Unit>, and a plain Loading. I'm keeping the existing behaviour where a Loading result leaves the state at Loading. Failure still launches EmitFailureCommandCoroutine with response.error, and Success launches EmitSuccessCommandCoroutine.

Other code has to follow. ZoneStateStore needs an uploadImage entry point that runs this coroutine. Its ZoneResult.Error becomes Failure. The camera state's Idle naming, the profile sheet wiring, and the permission helper also change. A test should pin down three things: the state goes to Loading, a failed upload emits the failure command with its error, and a success emits the success command.